The dashboard sheet-reveal steps, and the other dashboard and signature listeners, do all their null and initialization checks through a helper called aj.i_2 with one-letter methods (f, e, n, c, a). Nobody reading the code can tell which check is a parameter check, which guards an unset property and which is an equality test, and the comments have to explain what "aj.i_2.n" does. These checks should go through the standard, self-describing Kotlin runtime checks instead. Runtime behaviour should stay as it is, and the code and its comments should read clearly.

Today every step in SheetRevealRunnable starts by passing the owning DashboardFragment to aj.i_2.f with the label "this$0". Each step then reads a BottomSheetBehavior field such as stopCardBottomSheetBehavior, deliveryZoneSheetBehavior or onBoardingSheetBehavior. If the field is null, the step calls aj.i_2.n with the property name and then `throw null`. The resources lookup goes through aj.i_2.e with the label "resources", and the binding in the default step goes through aj.i_2.c. A comment in case 0 spells out the aj.i_2.n path. It says that call is made, that `throw null` follows, and that this raises a NullPointerException if the call returns. The meaning of these calls is unclear from their names, and that is the whole problem here.

Judging from the arguments at each call site, the mapping looks clear. The f calls check a non-null parameter by name, and e checks a non-null expression value with a description. The n calls report an uninitialized lateinit-style property by name, c is a bare not-null check, and in PreferenceChangeListener, a compares the key with a constant. The Kotlin runtime already has these checks as checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull and areEqual on kotlin.jvm.internal.Intrinsics. The Kotlin library is already on the classpath, since SignatureButtonListener uses kotlin.jvm.functions.Function1. So I can switch to Intrinsics with a single import per file and no new dependency.

There are other ways to do this. I could keep aj.i_2 and give its methods readable names, or wrap the checks in a small local helper. I could also write the null checks out by hand with explicit exceptions. A local helper would only copy what Intrinsics already provides. Hand-written checks would risk changing exception types and messages, and code that handles failures may depend on them. Using the runtime's own functions keeps the label strings exactly as they are and makes each call say what it checks. I'm also keeping the explicit `throw null` after each throwUninitializedPropertyAccessException call. It tells the flow analysis that the branch ends, and removing it is a separate question from this one.

A few details need care. The case 0 comment names the old call, so I have to reword it to name throwUninitializedPropertyAccessException, or it will describe code that no longer exists. Case 1 and the default step read their behavior field a second time and null-check it again before setting the peek height. Both checks have to change, not just the first. Case 2 only acts while isAdded() is true, and its else-branch throw has to change too. The peek height stays resources.getDisplayMetrics().heightPixels / 2, so the truncation noted in the comments is unchanged.

This has to land across all the files that call aj.i_2 together. FragmentActionListener, PreferenceChangeListener, CountdownRunnable and SignatureButtonListener each need the import and the same replacements, and there are probably more callers elsewhere. A project-wide search for aj.i_2 will tell me when I'm done. After that, whether aj.i_2 can be deleted still needs a look.

Tests should pin down how the code fails and what it does when it works. With stopCardBottomSheetBehavior unset, running step 0 or 3 should throw an uninitialized-property exception that names that property. The same goes for deliveryZoneSheetBehavior in step 1 and onBoardingSheetBehavior in the default step. A null binding in the default step should fail before any animation is built. With everything set, hideable should be false and the peek height should equal half the display height, rounded down. For the preference listener, only the KEY_DELIVERY_IN_PROGRESS_JOB_ID key should trigger loadConfirmationKey.